The dialog code looks up its layouts, view ids and strings through a resource holder class, com.syrevan.com.zenvovik.AppResources, using nested names such as IdRes and StringRes. The rest of the build expects Android's generated R class, and this wrapper probably does not resolve against it. NewUserCoinDialog needs to reference resources the standard way: R.layout, R.id and R.string. That lets it compile against the generated resources and read the same way as the other dialogs and adapters that are moving off AppResources at the same time.

Right now NewUserCoinDialog inflates dialog_input_new_user_coin through AppResources.layout. It finds its four views (tv_input_present_tip, btn_input_present_ok, cash_to_money_img, tv_input_present_intro) through AppResources.IdRes. In show() it reads type_guide_earncoin_received_text through AppResources.StringRes. The nesting is not Android's: IdRes and StringRes stand in for R's own id and string classes. So I can't just swap the prefix. Each nested class has to map to its R counterpart: layout stays layout, IdRes becomes id, StringRes becomes string.

I keep these references fully qualified and don't add an import. They are already written inline, and this way the only thing that changes is the resource path. The resource names stay as they are, so I'm assuming the generated R carries the same entries. That still needs a check against the layout and string XML.

Behaviour should not change. The span logic that relies on the shared first nine characters and the literal replace of "%s" with the comma-formatted coin both work on the looked-up text, not on how it is looked up. The same move is happening in LoginGuideDialog, DailySignAdapter and TypeEarnDialog, and those also touch style, drawable and ColorRes. Any other AppResources users probably need the same pass before the holder class can go away. The main check is that the module compiles. After that, a quick show() of this dialog should confirm that the layout inflates, all four views are non-null, and the tip text includes the formatted coin.